In the service order list, a row whose order type is missing or is a code other than 1, 2 or 3 keeps showing the type label of whatever order that recycled row displayed earlier. Such rows should show no type, so the list never misreports an order's type.

In MyServiceAdapter's convert, the order_type view is set only when bean.getOrder_type() equals "1", "2" or "3", mapping to 转达, 常规 and 直聊. Comparing the literal first handles a null code without crashing. But any other value, null included, falls through with no write to the view. Because BaseQuickAdapter reuses view holders, that row keeps the stale "订单类型:…" text from its previous item. The comment above the chain even describes this as the current behaviour.

The fix is a final else that sets order_type to an empty string, and the comment changes to match. I'm choosing to clear the text rather than hide the view. Every other branch here only calls setText, so a visibility change would need the known branches to restore visibility, which is more to keep in sync. A fallback label such as "订单类型:未知" is possible, but nothing defines one.

A test should bind a holder with type "1", then rebind it with null and with an unknown code such as "4", and check that order_type ends up empty both times.